When the main window is minimised, the Ask Genie chat widget stays on screen, floating on its own over whatever else is open. It belongs to the main window, so it should disappear when the main window is minimised and come back in the same state when the window is restored. The chat test should also cover this.

Today the widget is a separate shell placed at the bottom right of the main window. It shrinks to 75 by 75 when the page closes the chat and returns to 350 by 450 when the page reopens it, but nothing ties its visibility to the main window's minimised state. The fix probably lives where the widget is created: listen for SWT.Iconify on the workbench window's shell and hide the widget, and on SWT.Deiconify show it again. I prefer listening on the main shell over making the widget a true child shell or polling, because events keep the widget's own size and position logic as it is. The listener has to be removed when Ask Genie closes the widget, or it would act on a disposed shell. Restoring should bring back whichever size the chat had, open or collapsed.

The test extends the existing flow in ChatWidgetTest. After the chat is reopened, it takes the active workbench window's shell and fires Iconify on it with notifyListeners. It checks that the widget is no longer visible, then fires Deiconify and checks that it is visible again. Firing the events directly keeps the test independent of whether the window manager really minimises anything. The test then closes the widget with Ask Genie as before, and the class comment is updated to describe the new behaviour.